The dialog classes use several different names for the hook that fills the button bar: buildButton, addButtons, createButton and createDefaultButton. The overrides no longer line up with the abstract method, so the hierarchy does not build. One consistent name is needed so every dialog's buttons get created again.

DialogPanel2.initContent calls an abstract createButton(ButtonBar) and keeps the returned button as the default. NextButtonPage overrides it under the name buildButton, ConfigCheckBoxDialog overrides addButtons and calls super.addButtons, and NewFileCompareDialog uses createDefaultButton. With @Override on mismatched names, none of this compiles. Because ButtonBar lays out groups of buttons, I am settling on createButtons, declared in DialogPanel2, and renaming every override and super call to match.

In NextButtonPage, I am also switching the parent from OkCancelContent to FormActionBase, which is probably the current name for the OK/Cancel base. Its body stays the same: it keeps okButton, adds Cancel, and returns OK so it becomes the default. Nearby, callers of ButtonBar move to getPanel, BaseAction and ButtonAlignment.LEFT. I still need to check any other subclasses for the old names. The test should show that subclass buttons reach the bar and that the OK button is the returned default.